The beneficiary creation flow now returns its draft as part of a success result. The draft type is no longer a standalone type in the create domain package, so this view model's import no longer resolves. It must point at the new location so the module builds again.

This view model sits in the transfer beneficiary flow and currently imports BeneficiaryDraft as a top-level type from the beneficiary.create.domain package. Elsewhere in the refactor, the draft is being nested under BeneficiaryCreationResult.SuccessResult. That way a draft only exists as the payload of a successful creation, and callers have to go through the result type to reach it. Once it moves, the old top-level import is dangling and the file stops compiling.

I could leave a typealias at the old path to keep this file as it is. But that would hide the new structure and keep two names for one type, so I'd rather import the nested type directly. As far as I can tell, only the import needs to change, because the simple name BeneficiaryDraft stays the same in the body. I still need to check for other users of the old path in the module. No new behaviour is introduced, so a successful compile and the existing view model tests are the check here.